Seeding the default chats on the home screen goes through an unclear launch helper with a magic trailing argument and a custom background dispatcher. The seeding should instead start each ChatTask on the chat view model's own lifecycle scope on the IO dispatcher. That keeps it readable and ties the work to the view model.

Right now `seedChats` loops over `chatList`. For each chat it calls `com.bumptech.glide.d_2.Q` with four arguments: the scope taken from `e_2.y(chatViewModel)`, `TaskDispatchers.background`, a new `ChatTask`, and a bare `2`. That call is probably a hand-rolled `launch`, and the trailing int is probably start/mask plumbing, but neither is clear from its name. I want to write it as `chatViewModel.viewModelScope.launch(Dispatchers.IO, block = ChatTask(...))`. `ChatTask` is a `suspend (CoroutineScope) -> Unit`, so it can be passed straight in as the block. The writes then run on IO and are cancelled when the view model clears. I'm doing the same swap in the dialog delete paths and in `loadVideos`, so all of them share one idiom.

To support the new call, `chatViewModel` on `MainActivity` has to become non-private, because this extension reads it. The `TaskDispatchers` import goes away, and `viewModelScope`, `Dispatchers` and `launch` need importing. A test should check that seeding inserts exactly one row per entry in `chatList`, and that each insert happens off the main thread.